The meetup actions push and pop screens through an ItemStore, but the Navigator keeps its own separate back-stack list and is not an ItemStore. So screens those actions push never reach the navigator. The navigator should work wherever an ItemStore is expected, with one shared back stack.

Today Navigator builds its own backStack with mutableStateListOf and exposes it again through an items getter. That only mimics the shape of ItemStore. The actions (AddEntryAction, JoinMeetupAction, MeetupItemsAction, DismissDialogAction, CreateSeriesAction) are typed against ItemStore and write to its items field, so they cannot be handed the navigator. I could keep two lists and sync them, or wrap the navigator inside an ItemStore. Both leave two sources of truth that can drift apart. Instead I make Navigator extend ItemStore, which must become open and hold a SnapshotStateList<Destination>. I keep backStack as a getter returning items, so existing callers and the "tabs show while it is empty" behaviour read the same list. The mutableStateListOf import goes away.

Edge case: removeLastItem on an empty store must stay a no-op, because popping from the empty navigator is allowed. The other Navigator members, such as message, stay as they are. A test should check three things. An action given the navigator makes its push visible in backStack. backStack and items are the same instance. Popping an empty navigator leaves it empty without throwing.